The condition interface in app.race.condition carries the awkward name Condition2, and every checker and caller has to spell it that way. It should be called plain Condition so that the qualification UI and the checker implementations read naturally.

Right now ConditionFactory.create returns a Condition2. QualificationTaskRow.refresh stores that result in a Condition2 local named checker, then calls meetsThreshold(player, target) to choose which icon to show. QualificationListPanel does the same with its leftChecker and rightChecker. Each implementation declares implements Condition2: LevelCondition, RaceCondition, HptCondition, QualificationCondition, the tournament conditions, and the NoCondition fallback. The "2" suffix is unclear and adds nothing, so I want the interface to take the plain name.

I'm doing a pure rename, with no adapter or deprecated alias left behind, because the interface has a limited set of implementations and callers that I can update together. The interface file, the factory's return type, every implements clause, and the imports and local declarations in QualificationTaskRow and QualificationListPanel all move to Condition. I still need to search for any other reference to Condition2, and check whether an existing Condition type elsewhere could clash on import. Behaviour must not change. A compile, plus a check that refresh still picks the same icon for a given threshold outcome, is the main verification.